On the cash-out screen, when a withdrawal attempt fails, the loading dialog stays up and blocks the screen, and one failure path gives the user no message at all. Failed withdrawals should close the dialog and tell the user that it failed.

In the submitEvent observer, the fragment calls showDialog("") before viewModel.withdraw. The comment there says the dialog is dismissed in the success path. The onError branch of that ResultCallback only shows the "授权失败" toast and never closes the dialog. So after an authorization failure the progress dialog stays open, and the user probably cannot retry without leaving the screen. Further down, another callback's onError is empty, so that failure is silent.

The fix is to call dismissDialog() first in the withdraw onError, before the toast, and to update the comment so it says the dialog closes on both success and failure. I keep the dismissal inside the error handler rather than moving it into the ViewModel, because the fragment owns the dialog. In the later empty onError I add a "提现失败" toast so that failure is visible too. I still need to check whether that later flow shows its own dialog. A test should force withdraw's onError and confirm the dialog is gone and the toast appears.